The prescription detail screens no longer build. The shared utilities they use have been reorganized and renamed: `ColorTextUtils`, `ActivityNavigator` and the price-formatting helper live under new package names. Update the awaiting-payment prescription detail screen so it compiles against the reorganized libraries and still shows the prescription's amount.

PrescriptionDetailsAwaitActivity still imports `ColorTextUtils` from `com.library.baseui.util.other` and `ActivityNavigator` from `modulebase.util.other`. It formats `unpaidInfo.amtSum` with `ColorTextUtils.getPriceText`. The base libraries now place these in `com.library.baseui.util.text` and `modulebase.common.util`, and the price helper is called `formatPrice`. The sibling detail screens and `UnpaidInvoiceAdapter` are moving to the same names, so this activity has to follow.

I'm only retargeting the two imports and renaming the call. I won't wrap or alias the old API, because every caller is migrating together. I keep the `(Object)` cast so the Object-typed overload is still chosen, as the sibling activities do. The other field bindings (name, date, empty price-man and remark) stay as they are. A check should confirm the module compiles and that the project price text still shows the formatted `amtSum`. I still need to grep for any remaining `util.other` references in this module.